The theme preview list's image loading is mislabeled. The quality option is applied through a method named for cross-fading, and the fade comes from a generic default transition factory. Preview thumbnails should load at quality 80 with an explicit cross-fade, using the same transition helpers as the theme list.

In ThemePreviewAdapter the Glide-style chain sets a random-colour placeholder and error drawable and overrides to the image view's size. It then calls TransformHelper().crossFade(80) and TransitionFactory.defaultFactory(). The 80 is clearly meant as an encode quality, so the method name says one thing while the value means another. The actual transition is whatever the default factory hands back. The theme adapter is being moved to a shared Transitions.crossFade() alongside renamed helpers such as CenterCrop and RoundedCorners. This adapter should follow, or it keeps importing a factory that is on its way out.

I'll swap the import to Transitions, rename the quality call to setQuality(80), and use Transitions.crossFade() for the transition. I won't touch the rest of the chain. TransformHelper still needs a look to confirm it exposes setQuality, since the theme adapter uses encodeQuality(80) inside an apply block. A quick check should confirm previews still fade in and that the quality stays at 80.